The view lookups in the SmartBike fragment, and in the other activities, adapters and fragments of the app, still wrap every findViewById call in an explicit cast to TextView, Spinner, Button and similar types. These casts are redundant and add noise, and the IDE and lint flag them. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView the fragment inflates its layout and then assigns BikeStatus, BikeRangeStatus, geofenceBreachText, geofenceValidityText, addressText, mSpinner and StartStopBike. Each assignment is written as a cast around view.findViewById. The casts exist because findViewById used to return a plain View. It is now probably generic, inferring its return type from the assignment target, which would make the cast redundant. The same pattern repeats in SmartBikeAdapter (including its view holder and dialog code), AddBike, ResetRssiActivity, SmartBikeList and SetGeofenceActivity. So I want to remove the casts everywhere in one pass rather than only here, so the codebase stays consistent.

I'm only dropping the casts. The IDs and field assignments stay the same. The casts on getSystemService for BluetoothManager stay, because that method is not generic in the same way. The one edge case is inference. Every target here is a typed field or local, so the type is inferred correctly. A result passed straight into a method call without a typed target would need a cast or a type witness, but none of these calls is like that. A mismatched ID still fails with ClassCastException at runtime, as before. A test only needs to confirm that the project still compiles and that the fragment inflates with these widgets non-null.